The shipping-address create and edit calls declare their result as a nullable AddressBean. Every caller then has to null-check an address that the success path should always carry. The two endpoints should declare a non-null address body, so callers can use the result directly and the types match what the server returns.

In AddressApiService, postShoppingAddress and editShoppingAddress return ApiResponse<AddressBean?>. The other calls in the interface probably use a plain bean type, so these two stand out. The nullable type argument flows through whatever request wrapper the view models use and forces a ?. or !! at each call site. I'm tightening both to ApiResponse<AddressBean> rather than adding null handling downstream. A successful create or update should always echo back the address, so the nullability only describes a failure case the response wrapper already models.

The edge case is a success response whose data field is empty. Whether the wrapper tolerates that for a non-null type argument still needs a look. Call sites that used ?. on the result should be simplified, and any request helper typed to the nullable bean will need adjusting. The same refactor touches loadPage access and the area-list parameter names nearby. A test should check that a successful create or edit delivers a non-null AddressBean to the observer.